The content-URI lens source does not fit the shared resolver contract. Its methods and their @Override markers do not line up with what the resolver interface declares, so it cannot be used alongside the file-backed and no-op resolvers. It also asks the content resolver for an asset file descriptor with an empty mode string, which is not a valid open mode. Content URIs should work like any other resolver: callers can ask whether a URI is present, get its size and modification info, and open a stream. Opening the descriptor should ask for read access.

Right now ContentUriDataSource marks getSourceId, getKind, getUri, getDependencies, matches, resolve, openInputStream, openAssetFileDescriptor and isContentUri as overrides. The ResourceResolver2 interface declares a different set: openStream, openFd, isDirectory, hasResource, listResources and others. None of these agree, and the other implementers have the same mismatch. I am reducing the contract to what callers actually need: stat, exists and open, with disposal coming from Disposable2. Each resolver then maps onto those three.

In this class, matches becomes exists and still delegates to isContentUri, which looks at the disposed flag first. resolve becomes stat and returns the lazily computed value, now typed as FileStat. That value probably comes from the new initializer, which opens the descriptor once and reports its length with lastModified 0, because a content URI gives no modification time. openInputStream becomes open. The remaining helpers stay as public methods, but I drop their @Override because the interface no longer declares them. Keeping them avoids breaking any direct callers; whether any exist still needs a look.

The openAssetFileDescriptor call passes "" as the mode, and I change it to "r" so it matches the initializer. An empty mode is not a valid open mode, so that call probably fails or is rejected.

Tests should pin down four things:
- exists answers true for a matching content URI and false once the source is disposed.
- stat returns the descriptor's length with lastModified 0, and repeated calls do not reopen the descriptor.
- open yields the resolver's stream.
- openAssetFileDescriptor asks for read mode.